The user-info collection screen has no direct handle to the secondary hint text shown under the user-role choice. Code that wants to set or adjust that sub-hint from the activity has to look the view up by hand. The generated binding should expose this TextView like it already exposes the close icon and the main button.

Right now ActivityUserInfoCollectBindingImpl maps three views: the root LinearLayout at index 0, iv_info_close at 1 and material_button at 2. It passes a count of 3 to mapBindings and hands the ImageView and Button to the base constructor. A TextView with id tv_user_role_subhint probably needs to exist in the layout, and it has no binding slot. I am giving it index 3 in sViewsWithIds, raising the mapBindings count to 4, and passing bindings[3] cast to TextView as a new trailing constructor argument.

The abstract ActivityUserInfoCollectBinding has to match. It needs a @NonNull tvUserRoleSubhint field and an extra constructor parameter, appended after materialButton so the argument order agrees. The same pattern applies to the pad search fragment's tv_search at index 8 with a count of 9. The layout XML also needs a look to confirm the id is present, otherwise the field would be null despite the annotation. A test should inflate the activity and assert that the tvUserRoleSubhint field is non-null and is the view carrying that id.